The fragment that runs the find/live-work screen hands its callbacks to helper types whose names are numbered and say nothing about what they do, such as FragFindOnClick1 through FragFindOnClick4, FragFindCreateObserver21 and FragFindAcNoticeRun1Run3. Reading the fragment, nobody can tell which callback opens the sex picker, which checks the open session and which ones deliberately ignore their result. I want every one of these helpers renamed after its role, with meaningful parameter names in place of p1. Behaviour must stay exactly as it is today. The point is that the next person can follow the flow without opening each helper.

Today FragFind passes a set of small helper types into view-model calls, dialogs and permission requests. The sexList observer goes through FragFindCreateObserver21. The close event goes through FragFindOnEvent1. The 30 s notice poll uses FragFindAcNoticeRun1Run1, and every tenth round it calls FragFindAcNoticeRun1Run3. The coin dialog gets FragFindLoadReq11, and the beauty fragment gets FragFindMEffectFragment21. The camera, audio, quick-reply and WhatsApp actions get FragFindOnClick1 to FragFindOnClick4. These names only say where each helper is used, by numbered suffix, and nothing about what it does. Several of them are no-ops, and that matters most when reading the code, yet the name never says so.

My plan is to rename each helper after its job and change no bodies. The sex-list observer becomes FragFindSexListObserver and the notice poller becomes FragFindAcNoticeRun. The periodic session check becomes FragFindAcCloseCheck. It calls mViewModel.acClose with FragFindAcCloseOnlineTime for the success path and falls back to fouceClose on failure. The coin-dialog callback, which runs CacheAppUrlUtil.addAcMoney before the kaibo dialog, becomes FragFindLoadReqShowHelper, and the effect callback that calls hideEffect becomes FragFindEffectFragment. The no-op objects get an "Ignored" suffix so the call site says they discard their result: FragFindAcCloseTaskIgnored, FragFindCameraPermissionIgnored, FragFindAudioPermissionIgnored, FragFindQuickReplyIgnored and FragFindWhatsAppResultIgnored. I also replace the p1 parameter names with granted, opened and reply, so each doc comment lines up with what the Boolean or bean means.

I could instead inline these as lambdas inside FragFind, which the fragment already does in places, such as the acMoney block and the postDelayed runnable. I'm keeping them as separate types. That keeps the change a pure rename: equality, allocation and which object is passed stay the same. It also avoids moving logic back into an already large fragment. Inlining could be a later step if anyone wants it.

The edge cases are small but real. The camera and audio helpers become separate named objects even though they are identical empty Boolean callbacks. I keep them separate rather than merging them into one, because the name at each call site is the point of the exercise. Renaming invoke's parameter is harmless here. These objects are only called through the function type, so named-argument call sites should not exist, though a quick search will confirm it. The helper types are in com.draletia.xd.main alongside FragFind. They have no imports that change apart from the new files needing their existing ones, such as VideoChatManager in the close check.

Beyond FragFind itself, the old type files need to be renamed or replaced, and the old ones for OnClick2 and AcNoticeRun1Run3 deleted so that no stale duplicates compile. I also need to search the project for any other reference to the old names, in other fragments, tests or keep rules, because a leftover reference would either break the build or silently keep a dead class alive. The comments in FragFind about the 30 s poll, the ten-run session check and the 1 s diamond refresh stay as they are, since none of that logic moves.

Because behaviour is meant to be identical, the useful check is that the project compiles with no remaining references to the old names. The existing flows should then behave as before. A sexList response should still open the sex picker. The tenth poll round should still run acClose only when the user is a talent user and the session is open, forcing a close on failure. The coin dialog should still add money before showing the helper dialog. The permission, quick-reply and WhatsApp callbacks should stay inert.